BrowseNode and the classes around it call null checks and equality helpers through opaque names like m_2.f and m_2.b from an unclear package. Nobody can tell from the source what these calls do. The code should use the standard, self-describing Kotlin runtime helpers instead, so the intent of each parameter check and field comparison is obvious. Behaviour must stay the same.

Today the BrowseNode constructor guards id and title with m_2.f(…, "id") and m_2.f(…, "title"). That is clearly a non-null parameter check, since subtitle, artwork and content style are allowed to be null. equals compares id, title, subtitle, artworkUrl and contentStyle with m_2.b, a null-tolerant equality, and compares playable directly. The helper names say nothing, so I map them to what they are: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This is the same mapping as in BrowseTree, Logger, RequestHandler, MediaItemMapper and ArtworkCache. In those files m_2.e likewise becomes checkNotNullExpressionValue. I could hand-write null checks with Objects.equals and requireNonNull instead. I don't, because it would change the exception type and message that callers may rely on, and it would make BrowseNode inconsistent with its siblings.

The only import change here is swapping A8.m_2 for kotlin.jvm.internal.Intrinsics. hashCode should keep covering all six fields, and I should confirm that when I edit it. A test should pin down a few things. A null id or title still throws. Null subtitle, artwork or content style still construct fine. Two nodes with identical fields, including null optionals, are equal and share a hash. A difference in any single field, playable included, breaks equality.